The filter grid binders post selection events and take data in ways that no longer match the event and listener signatures elsewhere. The filter panel should build and post selection changes cleanly again, and accept read-only item lists, so callers need not copy lists just to bind.

In the single-select grid binder, the adapter's change listener posts a SelectedChangeEvent using a `params` named argument. That argument name is probably out of step with the event class now, which names its payload `item`. The multi-select binder has the same mismatch with SelectedMultiChangeEvent. I'm renaming the named argument in both places rather than passing positionally, because the named form keeps the intent readable and still guards against argument order. The comment about deselection still holds: the tapped item is posted even when the tap deselected it, so subscribers keep checking isSelect.

I'm also widening setData from MutableList<Item> to List<Item> in both binders. replaceData probably accepts a read-only list, but I still need to check that, and that no caller relies on mutating the passed list. Other work in the same area is the non-null result in OnFilterResultListener and the getTitleText call in DemandDetailActivity. A test should check that one tap posts exactly one event carrying that item and the binder's tag.